When a PDOM store is built from a document that is already open, for example by copying one store into another, content after the root element ends up in the wrong place. A comment that follows the root comes out inside the root element, so the copy no longer serializes back to the source XML. Running the parser again can also carry state over from an earlier run. Element end events report a null namespace for elements that have none, and parsed entities are reported as unparsed. The copied store should round-trip faithfully.

DOMParser walks a DOM document and sends SAX-style events to a PDOMHandler. It keeps a stack, mElementsToEnd, of elements whose start has been sent but whose end has not. closePreviousElements pops and ends elements until the top of the stack equals the node it is given or is an ancestor of it. It checks this with the Ordpath identifications (isChildOf and equals). The node it receives is probably the parent of the node about to be emitted. Today it only acts when that node is an element, and a null node or any other node ends nothing. Any elements still on the stack after the walk are ended innermost first.

The trouble is a node whose parent is the document itself, such as a comment after the root in "<r><a>t</a></r><!--after-->". The parent is a DOCUMENT_NODE, so closePreviousElements does nothing. The root is still open when the comment goes out, and the handler records the comment as the root's last child. The root is only ended by the final drain loop. I want the document node to mean "close everything that is open", since no element can be an ancestor of a document-level sibling of the root. I could give the document node an Ordpath identification and let the normal comparison handle it, but that would depend on what getFeature returns for a document, which still needs a look. It is simpler to test for DOCUMENT_NODE before any identification is touched. I skip the getFeature call for the document and short-circuit the condition so a null identification is never dereferenced. I still need to check that the popping loop stops once the stack is empty, because for the document the condition holds on every pass.

While I'm in here, I'll fix three smaller problems. parse never resets mElementsToEnd, so elements left on the stack by a failed or interrupted earlier parse would be ended during the next one. Clearing the stack at the start of parse fixes that. Next, endElement gets getNamespaceURI() as it is, which is null for elements with no namespace. The SAX convention is an empty string, so I pass "" instead. This applies in both the drain loop and closePreviousElements, so the two paths stay consistent. I should probably also check that the startElement path already does the same. Last, the doctype loop calls unparsedEntityDecl for every entity, including parsed ones. Only an entity with a notation name is unparsed, so I guard on getNotationName() != null.

Edge cases: a document whose only document-level children come before the root. There the stack is empty when the document node is passed, so nothing should pop. Elements without a namespace now report "" at their end. A doctype that declares only parsed entities produces no unparsed-entity events, while notations are still reported as before. Documents whose is-pdom-node user data is explicitly FALSE are still rejected as before.

The test should generate a store from "<r><a>t</a></r><!--after-->" and open it. It should then create a second store from the opened Document through a ContainerDocument, serialize that copy, and assert that the result is isEqualNode to the parsed source. That shows the comment stays a sibling of the root and does not become its child.